The engine's flatbuffer values (rectangles, colors, nullable floats, measurement precision and scale, quadrilaterals) are converted in more than one place. The annotation provider does its own inline conversions, which duplicates the shared converter and can drift from it. The shared converter also has two problems of its own. It hands out a quadrilateral type different from the internal quadrilateral class `tc` that annotation code works with. And its error paths go through an external throwing helper followed by unreachable `return null`s. I want one converter that everything reads through, returning the internal types and failing plainly on bad input.

Right now `FlatbufferConverters` converts flatbuffer measurement precision into `MeasurementPrecision`. On an invalid decimal precision, fractional precision or precision type, it calls `ExceptionThrower.throwIllegalArgumentSuffix` and then `return null`. The builder-side switch does the same with `ExceptionThrower.throwNoWhenBranch()` in its default case. Those returns never run, but they make every path look like it might yield null, and they tie this class to a helper only it seems to need. `toQuadrilateral` builds `com.pspdfkit.internal.datastructures.Quadrilateral`. Meanwhile the annotation provider's `readProperties` rebuilds each rectangle inline with `maxOf/minOf` on top and bottom, unpacks colors with `aarrggbb.toInt()`, and reads nullable floats through `.value`. So the same knowledge lives in two places.

I'll make the converter the single path. In the Java class I'll throw directly. That means `IllegalArgumentException` with the same message prefix and the precision appended, and `kotlin.NoWhenBranchMatchedException` in the default branch. With that the `ExceptionThrower` import goes away and the dead `return null`s go with it. The helper name ends in "Suffix", so it probably placed the value after the message. I'll keep that order: prefix first, then the value. The precision-type message has no trailing space, and I'll leave it that way. For quadrilaterals I'll return `tc`, the internal class the annotation side uses, rather than keeping a second type or adding a mapping step afterwards. `tc` can already be built from corner points or from a `RectF`, but not from eight floats. So `tc` needs a constructor that takes the corner coordinates in the order the flatbuffer getters give them: top-left, top-right, bottom-left, bottom-right. It should wrap them into `PointF`s and delegate to the existing point constructor.

On the provider side, the companion object will hold a `fbs` reference to `FlatbufferConverters.INSTANCE`. `readProperties` will then call `fbs.toRect`, `fbs.toColor` and `fbs.toFloat` for the bounding box, colors, alphas and content size. This lets me drop the now-unused flatbuffer and measurement imports there. I haven't re-read the bodies of `toRect`, `toColor` and `toFloat` for this change, so they still need a look. `toRect` must order top and bottom the same way the inline code did, with top as the larger y. `toColor` must return the same int. All three must return null for a null input so the `?.let` guards keep skipping absent properties. If `toRect` doesn't normalize, bounding boxes from the engine would come out flipped.

I'm not pulling the rest of the provider's conversions (points, lines, drawing points, quadrilateral lists) into this step. Those stay as they are for now. Other callers of `toQuadrilateral` probably expect the old type, so I need to search for them and switch them to `tc`.

Tests should cover several things. An invalid decimal, fractional or type precision each raises `IllegalArgumentException` with a message that starts with the expected prefix and carries the value. `toQuadrilateral` maps each flatbuffer corner to the matching `tc` corner and returns null for null. `readProperties` on a box with top below bottom still yields a `RectF` with top as the larger y. It should also give the same color ints and alpha values as before, and leave properties unset when the flatbuffer fields are absent.